Several tests reach the mosaic editor by repeating the same walk: launcher, Mosaic, first album, photo taps, Next. Each copy differs slightly. The walk should be written once and shared, so the copies stay consistent and a navigation change needs fixing in only one place.

Right now the setup in this test builds `GalleryView` from `TestMedia.openEntry(TestMedia.launch(), R.id.btnMosaic, null)`. It clicks the album list with `performItemClick(null, 0, 0)`, taps only the view holder at position 0 in `gridbucket`, presses `nextbutton`, and builds `ImageEditingActivity` from the intent it starts. `SaveShareTest` and `MosaicEditorTest` each have their own copy of this walk. Their versions differ in how they click the album and in how many photos they tap. I am moving it into a public `openMosaicEditor()` on `TestMedia`, modelled on `MosaicEditorTest.openEditor`, and calling that here in place of the inline steps. I prefer a helper in `TestMedia` over making the other tests call `MosaicEditorTest.openEditor`, because test classes should not depend on each other's internals.

One real difference: the shared walk taps every photo in the album, not just the first. If this test's fixture adds more than one photo, which still needs a look, the editor will open with more images than before. In that case the sticker assertions should be checked again. The album click also changes, from passing a null view to passing `getChildAt(0)`. Once this is done, imports such as `GalleryView`, `ListView` and `RecyclerView` in this file may be unused and should be cleaned up. Any other use of them, and of `idle()`, in the rest of the file needs checking first. The text sticker tests should still pass against the editor the helper returns.